UpdateActivity and several other screens call helpers by short, opaque names, such as EventBus.c().n(this) and ViewUtils.setVisible, whose intent is unclear. They should use descriptive names that say what happens, such as registering with the event bus or hiding a view, so the update flow is easy to read and maintain.

In UpdateActivity, initView hides ll_dialog with ViewUtils.setVisible(ll_dialog, false). The activity registers itself with EventBus.c().n(this) after loadDownloadLink and unregisters with EventBus.c().r(this) in onDestroy. Nothing in the names says that one call registers and the other unregisters. "setVisible" with false also hides the difference between INVISIBLE and GONE. I want to switch to EventBus.getDefault().register/unregister and ViewUtils.setVisibleOrGone. These names say the behaviour, and they match the renames going across the other screens: postSticky, StatusBarUtil.setColor, setAmountColor, setImageRes.

This is only a rename. The register must stay after loadDownloadLink, and the unregister must stay in onDestroy alongside resetting HomeActivity.pendingCount and dismissing progressDialog. Every caller of the old names across the project needs the same rename, or the build breaks, so I still need to grep for any leftovers. A test should check that the activity is subscribed after initData and unsubscribed after onDestroy. It should also check that ll_dialog starts out gone.